When switching accounts fails, the app keeps using the host of the college it tried to switch to. The current account then stays signed in but points at the wrong server. A failed switch should leave the app talking to the original account's host.

The switch flow encrypts the target account's password, then asks the upload API for that user's college host via getCollegeHost. Somewhere in the chain between that call and the login, the new host is probably written into sharedPrefs under "host" and the API clients are rebuilt, before the login finishes. If any step fails, handleError only shows a dialog for a LearningException or falls back to the default handling. The stored host and the cached clients still point at the target college, and the account we never left keeps using that server.

I'll read "host" from sharedPrefs before the chain starts. In handleError I'll write it back, call ApiClients.resetAll(), and reassign apiService from getLogApi so the activity's own field stops holding a stale client. This restore has to run before the existing error branching, so both paths get it. A test should make the switch fail after the host changes and check that the stored host and the API base match the original afterwards.